The HTTP client's naming is sloppy and confusing. The content-type enum, its setter and its constants are spelled "Context" instead of "Content". The call adapters hold the response body in a one-letter variable `r`. Callers should set the request content type through a correctly named `ContentType` enum and `setContentType`, so the public API reads as what it is.

In HttpClient, the MIME constants, the global default, the enum and the setter all say "ContextType" when they mean the request content type. That misleads anyone reading or calling the API. I'm renaming them to ContentType, setContentType, gContentType and the CONTENT_TYPE_* constants, and fixing the doc comment to match. A deprecated alias would keep old callers compiling, but I'd rather have one clean name. Every caller of the old enum and setter in other files still needs updating, so I'll search the project for "ContextType" and "setContextType".

In AsyncTaskCallAdapterFactory and QuanovexCallAdapterFactory, I'm renaming `r` to `body`. Nothing else in that branch changes: a ResponseBody is still passed through, any other non-null body is still cast to ConvertBean, and a null body such as a 204 still leaves the result empty. A test should confirm that the FORM default and the null-reset in setContentType still work, and that each enum value maps to the same MediaType as before.